Several identifiers in the settings screen and the code it relies on are misspelled. The click-listener classes and fields say "Listner" where "Listener" is meant, and the message-bus method for broadcasting an action with no extras is spelled "postEmptytMsg". The code is harder to search and read, and new code tends to copy the mistakes. Fix the spelling to "Listener" and "postEmptyMsg" everywhere, including every caller of the message-bus method across the project. Behaviour must stay exactly the same: no change to which rows get listeners or to which broadcasts are sent.

Right now the settings fragment builds one private inner OnClickListener, SettingClickListner, in onCreate and keeps it in settingClickListner_. In initUi every clickable row gets that single instance through setTextIcon(...).setOnClickListener: visible size, trace target, the ROI toggle for device type 2, the two image-flip rows, image EX, emissivity, fps, moving cross, and the two about rows. The option dialog follows the same pattern with its own MagClickListner, shared across the option items and the cancel button. After the fps choice is saved, the fragment calls MsgBus.getInstance().postEmptytMsg("set_baseparameter").

Nothing is broken at runtime. The trouble is only in the names: "Listner" and "Emptyt" are typos. They spread because people copy them, and anyone searching for "Listener" or "postEmptyMsg" misses these spots. The class-level doc comment on the fragment also uses the misspelled listener name, so it should change with the class so it doesn't point at a name that no longer exists.

I'm doing a plain rename and adding nothing alongside it. I thought about keeping postEmptytMsg as a deprecated forwarder to the correctly named method so callers could move over gradually. But MsgBus is internal to the app, not a published API. Both names living side by side would keep the typo around indefinitely. It's better to rename the method and update every caller in the same change. The private inner classes and the private field are local to their files, so renaming them affects nothing outside. postEmptyMsg is public, though, and other files probably call it. Before I finish I need to search the whole project for "postEmptytMsg" and fix every hit, or the build fails. I should also look for other "Listner" spellings in the project and fix them the same way, but only where they are identifiers. The action string "set_baseparameter" and any other broadcast action strings must stay exactly as they are, because receivers match on the action alone.

There are a few things to be careful with. This is Java, so reflection or string-based lookup of these names would not be caught by the compiler. These are private inner classes and an ordinary method, though, so that seems unlikely. Still, a quick grep for the old spellings in any string literal, XML onClick attribute or ProGuard rule is worth doing. The listener stays one shared instance created in onCreate before onCreateView runs. None of the device-type conditions in initUi change, so the same rows are shown, hidden and wired as before.

For the rest of the project, any other class that calls postEmptytMsg needs the new name. Places with listener fields spelled the same way get the same rename for consistency. The settings-screen layouts and resources need no change, since the resource IDs and strings are not part of the rename.

For testing, the compiler does most of the work: a successful build shows no caller still uses the old method name. Beyond that, a test should confirm that choosing an fps option still sends a broadcast with action "set_baseparameter" and no extras, and that a receiver registered on that action still gets it. A UI check should tap each visible settings row and confirm the right dialog opens or the toggle icon flips, just as before. That covers both the settings listener and the dialog's own click listener, including its cancel button.